When a Salto lock operation fails and returns no audit trail, the SDK result has no additional information. The result group and error message of that failure are therefore lost. Callers need that detail to explain failures. A failed result should always carry it, whether or not audit events exist.

Right now produceSDKResultForSaltoResult builds the additionalInfo map only when saltoResult.auditTrailEvents is non-null. Otherwise additionalInfo stays null. Code later in the function probably adds the result group and error message to that map when the opResult is a failure. With a null map, a failure that has no audit trail ends up without either.

I'll widen the condition so the map is also created whenever OpResult.getGroup(saltoResult.opResult) is not OpResult.Group.ACCEPTED. Audit events go in only when they are present. The other option is to create the map every time. That would turn a null into an empty map for successes that have no audit trail, and callers may depend on that null, so I won't do it. I still need to check that the later code that fills the map does handle a non-null map that starts empty. The tests should cover a failed result with no audit trail, to check that the group and message appear, and a successful result with no audit trail, to check that additionalInfo stays null.